When a custom footer entry is saved, its title and content have every space removed, so "a b" is stored as "ab". Users lose intended word spacing. Inner spaces should be kept, and only surrounding whitespace discarded, while a blank entry still counts as empty.

Right now onGetDto takes the text of mTitleEt and mContentEt and calls replace(" ", "") on it. That removes every ASCII space, including the ones between words, and leaves tabs and line breaks alone. It works fine as an emptiness check for all-space input. It also wrecks any title or content made of more than one word. Stripping all spaces makes sense for phone numbers or account numbers. Free text is different. I'll switch both fields to trim(). That still lets TextUtils.isEmpty catch all-space input and return null with the toast, so the activity's save() sends nothing. One side effect: trim() also strips leading and trailing tabs and newlines, which the old code kept. The comment on onGetDto has to be reworded to match.

The same problem shows up elsewhere. In the phone fragment the contact name should be trimmed, and the phone number should keep losing all its spaces. In the Alipay fragment the name should be trimmed, and the account should keep losing all its spaces. A test should check that "a b" keeps its inner space, that "  a b  " becomes "a b", and that an input of only spaces still gives null.